The receipt capture screen prepares its capture session through a helper entry point that no longer fits how the app now sets up analytics. Both the upload-from-image path and normal camera setup should use the helper's current initialization, so a fresh session and working analytics exist before any capture or upload.

Right now ImageCaptureActivity calls ReceiptCaptureHelper.resetCaptureSession(getApplicationContext()) in two places. One is the upload path just before createPreviewListener, where the comment notes that startUpload sends the session UUID. The other is at the top of setupImageCapture, before the capture and preview listeners are created. The helper's setup is moving to an initializeAnalytics call that takes the application context, alongside the broader analytics rework such as the new SegmentAnalytics object. I want both call sites switched in the same way so neither path is left on the old entry point. I'm keeping the context argument and the call order unchanged.

The comment on the upload path matters. initializeAnalytics probably still has to start a new session, because startUpload relies on that UUID. I need to check in ReceiptCaptureHelper that it does. If it doesn't, the comment becomes misleading and uploads could reuse a stale UUID.

A test should confirm three things. A new session identifier exists before upload starts. Calling setupImageCapture again produces a fresh one. Capture still works when no Segment write key is present.